ListenNewsActivity's previous/next handlers store the result of FileUtil.isFileExist in a one-use local boolean, misspelled isFileExsit, and only then test it. This adds noise and a typo to the playback logic. The check should read directly in the condition, and behaviour must stay the same.

In both places where ListenNewsActivity picks an adjacent playlist item, it builds fileDirLocalPath from AppConfig.getDataPath() plus the selected form's title. It calls FileUtil.isFileExist on that path and keeps the result in isFileExsit. If the file exists, it builds an ArticleInfo holding only the selected form and plays it. The local is used once, right after it is set, so it adds nothing. The misspelling makes the code harder to search.

I am putting the call inside the if in both places. Java evaluates it once in the same spot, so the path, the call and both branches stay as they are. PlayListManager's setCurrentPlayIndex still runs before the check. I considered only fixing the spelling, but the variable has no use of its own. PlayerNewActivity has the same pattern and gets the same cleanup, so the two stay consistent. There is no new behaviour to test. Existing tests of playing a local file versus downloading it should still pass unchanged.